The food-at-work home screen no longer builds against the current versions of the classes it depends on. The overlay view is now generic and takes its item through a setter. The auth info manager's entry point has a different name. The location search host exposes its values as properties, and the content fragment is created through a different factory. The screen also toggles its toolbar through calls whose meaning is unclear.

The screen should compile and keep its behaviour. That means a loading overlay first, the toolbar hidden until the location state is known, and the content fragment shown once auth data arrives.

At present, `onCreate` finds the `NitroOverlay` without a type argument and assigns `item`, setting overlay type 2 and size type 1. It then hides the toolbar through `u9()?.g()` and asks `FawAuthInfoManagerImpl.fetchAuthInfo` for auth data. When data arrives, it builds a `LocationContainerFragment` around an anonymous `LocationSearchHost` whose members are `getX()` functions. `FawContentFragment.getInstance` creates the content fragment. If the user is not linked, the activity calls `u9()?.A()` and `onLocationResolved()`, and whatever the linked state it then switches the overlay to type 0. The event observer calls `u9()?.g()` again and then `onLocationUnresolved()`. I can't tell from the names what `u9`, `g` and `A` do. From how they are used, they most likely return the action bar and hide or show it.

The need comes from API drift in the collaborators, not from a logic bug. `NitroOverlay` is now parameterised, so both lookups need `NitroOverlay<NitroOverlayData>`, and the item goes through `setItem`. The auth manager method is now `addToAuthResourceResponseQueue`, so the labelled return inside the lambda has to be renamed to match. `LocationSearchHost` declares `searchHint`, `locationSearchSource`, `hostFragment`, `actionClickListener` and `subtitle` as Kotlin properties. The overrides therefore become `override val` with getters rather than overriding Java-style getter functions. The fragment factory is now `newInstance`, and it keeps the same four arguments.

For the toolbar, I'll use `supportActionBar?.hide()` and `supportActionBar?.show()` directly instead of keeping the unclear helper. This states the intent plainly and depends only on the standard AppCompat API. A local wrapper would just add a new opaque name. Each call site stays where it is: hide in `onCreate`, show in the not-linked branch, hide in `eventObserver`. That way the ordering around `onLocationResolved` and `onLocationUnresolved` does not change.

Some edge cases need care. `hostFragment` is now a getter with a block body that creates a new `FawContentFragment` and assigns `contentFragment` each time it is read. The old `getHostFragment()` did the same, so how often the container reads it matters in both versions, and I'll keep that side effect intact. The null-data early return must still leave the overlay at type 2. The linked check still falls back to `FW_NON_LINKED` when data is null. The second overlay lookup is not null-safe, while the first one is; I'll leave that as it is. A new event key for a successful food-at-work auth return is being introduced elsewhere, and I still need to check whether this screen's observer should be tied to it.

A test should pin down several things. The overlay starts at type 2 and stays there when the auth data is null. It moves to type 0 once data arrives. The action bar is hidden after `onCreate`. For a non-linked user, the action bar is shown and the presenter is told the location is resolved. For a linked user, it stays hidden. Firing the observed event hides the action bar and marks the location as unresolved. The test should also check that the host reports `FOOD_AT_WORK` as its search source and "FawContentFragment" as its subtitle.